The VPN session statistics controller still reaches the active device, the command runner and the main window through the old main-window class. That class is being retired in favour of the main-frame controller, which the sibling VPN session panels, session details and cluster distribution views are also moving to. Please move this controller over so that it no longer depends on the old class, while its behaviour stays exactly the same. That covers the feature 385 handling, the profile combo filtering, the cluster member list and the command it sends. This removes one more blocker to deleting the old class.

Today VpnSessionStatsController goes through AsdmMainWindow whenever it needs the device model, the CLI runner or the main window. The static clusterMasterFilter calls AsdmMainWindow.getFirePowerDevice().hasFeature(385) together with AppState.getClusterStatus() when the class loads. refresh() calls showBusy through the fully qualified AsdmMainWindow.getMainWindow(), walks getConnectionProfiles() on the device and, when feature 385 is present, skips names containing DefaultRA or DefaultWEBVPN. parseResponse takes its CommandExecutor from getCliRunner(), and it and buildCommand branch on feature 385 again. Nothing here is broken. The need is purely structural: the rest of the VPN monitor code is switching to MainFrameController, and this file would otherwise keep the old class alive.

The mapping follows what the neighbouring classes use. getFirePowerDevice() becomes MainFrameController.currentDevice(), getCliRunner() becomes MainFrameController.getConfigHelper(), and getMainWindow() keeps its name on MainFrameController. The import changes to match, and the one fully qualified reference in refresh() also has to name the new class in the same package. I am keeping the call sites as direct static calls rather than injecting the device and executor through the constructor or caching them in instance fields. Injection would be cleaner, but it would change the constructor signature that other code probably relies on. Caching would also change when the device is read: refresh, parseResponse and buildCommand currently ask for it on every call, and I want a renamed entry point with the same timing. getConfigHelper() still hands back a CommandExecutor, so the local variable's declared type and the execute call stay as they are.

The static initializer needs the most care. clusterMasterFilter is evaluated once at class load, so currentDevice() must return a usable device by the time this class is first touched, just as getFirePowerDevice() had to. The sibling VpnSessionPanel relies on the same thing for its clusterFilter, so I will probably accept the assumption and not make it lazy. Making it lazy would be a behaviour change outside this task. The filter stays null when feature 385 is absent or the cluster status is zero. The null check in refresh() also re-tests feature 385 and the cluster status, and I am leaving that redundancy as it is.

Some behaviour must stay exactly the same. In refresh(), selectedProfile is reset to ALL_PROFILES_LABEL, and profile enumeration is skipped when Log.getMode() is 3. The MASTER_ROLE " ( name )" label format must be kept, because the comment says itemStateChanged relies on that spaced format. In parseResponse the "Another session" retry loop stays untouched. When feature 385 is enabled, buildCommand still returns CLUSTER_SHOW_PROTOCOL_RATIO_CMD regardless of the selected profile.

Beyond this file, every other caller of the old accessors has to move too, or the old class cannot go. The sibling panels are being converted alongside this one. I still need to search the project for leftover getFirePowerDevice, getCliRunner and AsdmMainWindow.getMainWindow references. I also need to confirm that MainFrameController.getMainWindow() returns a type that exposes showBusy.

For tests, the main check is that the class loads and compiles against the new controller. Beyond that, with a stub device, a test should confirm that clusterMasterFilter is null when feature 385 is off or the cluster status is zero, and otherwise holds the single master entry. With feature 385 on, refresh() should drop the DefaultRA and DefaultWEBVPN profiles, and buildCommand() should return the cluster command. A test should also confirm that parseResponse runs its command through the executor that getConfigHelper() returns.